The Enter-key handler on the login OTP screen is tied to a generic navigator class instead of the OTP fragment it serves. Pressing Enter or numpad Enter should act on the OTP fragment's own state: if its submit control is enabled, trigger submission.

Right now KeyActionListener keeps a Navigator2 as its composer field and takes one in its constructor. On key-up of KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER it reads a TextView through Navigator2.accessState(83702, composer). If that view is enabled, it calls accessState(109461, composer). Any other action on those keys leaves isConsumed false. The listener really belongs to the login OTP screen, so its owner and the static accessor should be LoginOtpFragment. The cleanest fix is to retype the field and constructor and route both lookups through LoginOtpFragment.accessState with the same ids. I don't want a cast or a wrapper around a Navigator2.

Related listeners elsewhere keep their owners and only have the calls they make renamed, so this does not follow that pattern. Whoever constructs KeyActionListener probably needs to pass the fragment now, and I still need to check those call sites. I also need to confirm that LoginOtpFragment exposes accessState handling 83702 and 109461. A test should show that Enter key-up with the control enabled triggers submission once, and that the disabled case does nothing.